Friend search misbehaves in two ways. If someone types a non-numeric or out-of-range ID, the app logs the error but still searches for 0. The reply is then ignored and the loading dialog hangs until its timeout. Also, when a search ends with an unrecognised result, or after the app navigates to the result screen, the in-flight search state is not cleared, so late replies can still act on it. Bad input should show the "no such user" message straight away, and every finished search should leave nothing in flight.

In searchFriend, a NumberFormatException is only logged. Execution then carries on with uid still at its default, which the doc comment says is 0. That 0 goes into mFriendSearchResultData.imid and a search is sent. Both result handlers ignore events while imid is 0, so nothing ever answers and the user watches the loading dialog until it times out. The simplest fix is to show msg_input_no_exist_user in the catch block and return before imid is set or anything is sent. That is the same message the fall-through branch already uses for an unknown user. I prefer this to letting the search run and waiting on the timeout, because the input is already known to be useless.

The second problem is that imid acts as the "search in flight" marker but is not reset everywhere it should be. In the result handler, the final fall-through branch shows the toast and hides the dialog but leaves imid set. That branch is what runs for results other than the handled ones and 5. I'll clear it there, to match the other terminal branches. The success branch deliberately keeps imid set so a later onPersonBaseInfo can still navigate. Once navigation has happened, though, nothing should be in flight. In navigateFriendSearchResultActivity I'll replace mFriendSearchResultData with a fresh FriendsSearchData after handing the old one to FriendSearchResultActivity.navigateFrom. That gives imid 0 and also stops the launched screen's data from being changed by a later search. It is probably worth checking that navigateFrom doesn't keep a reference it expects to be updated later.

The comments describing when imid resets need updating to match. Tests should pin down three things. Non-numeric input shows the toast and sends no search. An unknown result code clears imid, so a late event is ignored. After navigation, a duplicate onPersonBaseInfo does not navigate a second time.